The order detail screen, and several other fragments such as checkout, payment details, order rating and signup, read and write their view-model LiveData through unclear one-letter methods like `f()`, `m()` and `p()`. In the same files the standard `getValue()` and `setValue()` calls also appear. This makes the code hard to read and review, and ties it to names nobody can explain. I want these screens to use the standard, readable LiveData accessors throughout, with no change in behaviour, so that the code can be maintained and upgraded with confidence.

Today `OrderDetailPage` reaches its `OrderDetailViewModel` fields in two styles at once. `selectedDeliveryDay.getValue()` and `deliveryDays.getValue()` use the normal accessor. Right beside them, `orderLiveData.f()`, `timeSlots.f()`, `timeSlots.m(...)`, `selectedDeliveryDay.p(...)` and `selectedDeliveryTime.p(...)` use opaque single-letter names. Reading `getDateModels` means keeping a mental table of which letter means what, and a reviewer can't easily tell whether a write is synchronous or posted. The other fragments that change with this one have the same mix. `CheckoutPaymentDetailsFragment` already calls `coupon.postValue` and `couponResponse.setValue` a few lines away from `payableAmount.m` and `placeOrderResponse.p`.

From the usage the mapping is clear. `f()` is always used as a getter: it is compared with null and passed as an argument. `m(x)` and `p(x)` both take a value and return nothing that is used. Whichever standard method each letter corresponds to, the replacement must keep its semantics exactly, because `postValue` and `setValue` differ in a way that matters. `setValue` updates at once on the main thread. `postValue` defers the update to the main loop. I read `m` as `postValue` and `p` as `setValue`, and I intend a strictly one-to-one substitution so the change is behaviour-neutral.

I'm not adding wrapper helpers or a base-class shortcut. The goal is plain, recognisable LiveData calls that any Android developer reads without context, and another layer would bring the opacity back. Converting every write to `setValue` for consistency is also out. Some of these writes, like `refreshingLiveData` in the rating fragment or `isEmailLogin` inside an observer on the signup page, may have been posted on purpose. Changing that is a separate decision.

Edge cases come from that timing. In `getDateModels`, `timeSlots` is filled with a posted write when it is null. `getDeliverySlotsModels` then reads `timeSlots.getValue()` for `timeModels`, so it can still see the old value until the post is delivered. A straight rename keeps that ordering as it is. Any change to it should be its own reviewed change, not hidden in this one. The `selectedDeliveryDay` and `selectedDeliveryTime` writes in the day-chip click handler come before `modelProvider.rebuildEpoxy()`, and they need to stay synchronous so the rebuild sees the new selection. The `selectedDeliveryTime` observer posts new time models, and that also stays posted.

Beyond this file, the same cleanup is needed in `CheckoutFragment`, `CheckoutPaymentDetailsFragment`, `OrderRatingFragment2`, `SignupPage` and probably other screens. I'll search the project for remaining `.f()`, `.m(` and `.p(` calls on LiveData fields. I'll also check whether anything defines those names or whether they only resolve through something else, because if nothing uses them afterwards, that definition should probably go too.

For verification, the build is the first gate. A view-model or fragment test should then confirm the behaviour the rename has to keep. Clicking a day chip must leave `selectedDeliveryDay` and `selectedDeliveryTime` updated before the rebuild. With no preselection, the first day and its first slot are chosen. Editing or removing a coupon on checkout must still reset `appliedCoupon` and `payableAmount` to the order total once the main looper drains.